The sound settings tests only cover the surround switcher as the main tab screen shows it. Nothing checks how the surround view behaves in its upper and lower tab modes. Nothing checks what a changed view ratio does to the pages either. For a SC-BTT511 on the 14SP series, the upper mode should show a "Surround" page and then a "TV surround" page. The lower mode should show a single "Sound" page. Setting the view ratio to 0.5 should halve the button text on the next page while the page title keeps its size. These layout rules are easy to break without anyone noticing, so they need a regression test.

The existing tests reach the surround pages through the main activity. A small helper finds the view flipper with id surround_switcher, and arrow() steps between pages. That only exercises whatever mode the main screen hosts. The layout also supports SurroundLayout.VIEWMODE_UPPER and VIEWMODE_LOWER through start(), and it has setViewRatio. None of these is pinned down by a test, so a regression in which pages each mode builds, or in how the ratio is applied, would go unnoticed.

To test the modes separately, I inflate R.layout.surround_view twice with the opened activity as context. I call start(main, mode) on each copy and then read the flipper inside each one. Driving a second activity configuration would be slower and would probably not let me check both modes side by side. The current pages helper takes a MainTabActivity, so I add an overload that takes a SurroundLayout and looks up the same surround_switcher id. The device is selected first with select("0.0.0.0", "14SP", "SC-BTT511", 6), because the set of pages likely depends on the model. For each mode I check the surround_desc text of every child. For the lower mode I also check the child count of 1, so that an extra page cannot slip in.

For the ratio, I record the text size of button 1 and of the title on child 1 of the main activity's flipper before changing anything. Then I cast content(main) to SurroundLayout, set the ratio to 0.5f, and move right with arrow(). The scaling is probably applied when the page is shown, so the test measures the current view after moving rather than assuming the sizes change at once.

The assertions should pin down two things. The button text size is exactly half the earlier value, within a 0.01f tolerance for float rounding. The title size stays at its earlier value, with a message saying so. Using button(), content() and arrow() keeps this test consistent with the rest of the class. No production code needs to change for this.